Sharing through ShareManager is a black box to callers. When an image is shared, only errors surface, as a toast. Completion and cancel are dropped. When a web page is shared, every result is dropped, with no toast at all. Callers that pass a share listener never hear back, so they can't react to success, cancel or failure. Both paths should report every outcome to the caller, and both should toast errors.

Right now both share paths hand LoginXShare an anonymous ShareListener with mostly empty bodies. In the image path, onError shows a toast through ToastUtils.showSafeToast, and onComplete and onCancel do nothing. In the web-page doShare(activity, ShareWebMedia, shareTarget), all three callbacks are empty. The doc comment even says it ignores every result. Our own listener is never called, even though one is around: a `listener` in the image path and a stored `shareListener` field in the web path. That is the whole gap. The wiring is missing. Nothing else needs to change.

I'll forward each LoginXShare callback to our listener. onComplete maps to onShareSuccess(target), onCancel maps to onCancel(target), and onError maps to onError(target, new Throwable(error)). Our listener takes a Throwable while LoginXShare gives a String, so I wrap the message. Each call is guarded by a null check, because callers may share without a listener. I'll also add the error toast to the web path so it matches the image path. Then I'll update both comments.

One thing still needs a look: whether `shareListener` is set before the web doShare runs. If it isn't, results are quietly skipped, which is safe but not useful. A test should fire each LoginXShare callback and check that the matching listener method gets the target, and that the error path both toasts and passes the message on. It should also check that a null listener doesn't crash.